The image-loading setup is written against classes and methods whose names say nothing: a static loader of an unclear type `f_2`, a configuration built from a chain of `a()`, `b()`, `c()` calls, and an `a(...)` call to apply it. Nobody can tell what thread priority, caching or queue order the loader actually uses, and the code is hard to keep building as the library changes. The loader should be set up through the library's documented, readable API, with the same behaviour as now, so the configuration can be read and changed safely.

Today `onCreate` builds a configuration by calling `new com.b.a.b.h(this)` followed by `.a().b().a(new c()).c().a(com.b.a.b.a.j.LIFO).d().e()`. It then fetches the shared instance with `f_2.a()` and applies the configuration with `imageLoader.a(imgconfig)`. The field is static and reassigned on every `onCreate`, so every instance uses the latest setup, and that should not change. The only readable parts are the LIFO queue order and the file-name generator object `c`. My reading is that the other calls probably set a lowered thread priority, deny caching one image at several sizes in memory, set a disk cache size, turn on debug logs, and build. That mapping is inferred, so I want to check it against the library before I trust it.

I will replace the chain with the named Universal Image Loader builder calls: `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`, `diskCacheSize(50 * 1024 * 1024)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs()` and `build()`. The loader then comes from `ImageLoader.getInstance()` and is set up with `init`. I am not adding a wrapper, because a direct one-to-one translation keeps the behaviour easy to compare. The ad classes `e_2` and `c_2` stay as they are.

The same library is used by the list adapter, the exit screen and its link adapter. Their imports, display-option builders and `displayImage` calls have to move over at the same time, or the project will not compile. The list adapter and the exit screen call `init` with a default configuration on the shared singleton. Whether that second `init` replaces or is ignored after this activity's setup still needs a look. A test should confirm that the main screen and the exit list still show images, and that the loader ends up with LIFO ordering.